When background mode is NONE, users with an active lite monthly subscription should not see the brine van display. The subscription check there appears never to recognise a subscriber, so paying users may still see it. Subscribers should be recognised, and everyone else should still see it.

In the NONE branch, BrineVanDisplayRepositoryImpl compares liteMonthlyPlanRepository.read().getOrNull() with Subscription.Subscribed. It decides NO_NEED_TO_DISPLAY only when that equality holds. Subscription.Subscribed seems to be a holder rather than the value the repository returns, and the actual value is probably Subscription.Subscribed.SUBSCRIBED. If so, the equality probably never holds, or the comparison does not even fit the types. A similar mismatch shows up in nearby code, where AdsFree becomes AdsFree.INSTANCE and getNumberOfSteps() becomes numberOfSteps.

I will compare against Subscription.Subscribed.SUBSCRIBED and keep the equality check. That is simpler than a type test and matches the value the repository yields. A failed read still gives null, which counts as not subscribed and leads to NEED_TO_DISPLAY, and the ON branch is untouched. Other places that compare against Subscription.Subscribed still need a look. A test should cover NONE with a SUBSCRIBED result, which should give NO_NEED_TO_DISPLAY. It should also cover NONE with any other result or a failed read, both of which should give NEED_TO_DISPLAY.